The save dialog configures its navigation buttons with bare integer indices such as 1, 2, 3 and 4. Readers then need comments to learn which button is which, for example that button 4 is OK. The calls should say which button they mean by name, so the dialog's setup and its OK enable/disable logic are self-explanatory and harder to get wrong. The behaviour should stay exactly the same.

In setNavigationControl, SaveDialog hides buttons 1 to 3 and relabels button 4 as "OK" with mnemonic VK_O. disableOKButton and enableOKButton toggle index 4. The comments exist only to explain these magic numbers. NavigationControl offers named button constants: NEXT_BUTTON, BACK_BUTTON, MORE_BUTTON, FINISH_BUTTON and HELP_BUTTON. The same cleanup is going through OpenDialog, CWOptionDialog, CWFindReplaceDialog and CWRepositoryInfoExportDialog. From those sites I read the mapping as 1 → NEXT, 2 → BACK, 3 → MORE and 4 → FINISH. I'll use the constants here rather than adding local aliases in SaveDialog, so every dialog speaks the same vocabulary.

The risk is purely in the mapping. If I swap MORE and FINISH, a different button stays visible. I'll check that the constants in NavigationControl really equal 1 through 4 as assumed. setFinishAction(1) is an action code, not a button index, so I leave it alone. The existing comments still mention "button 4" and "index 4", which is probably fine but could be reworded later. A test should confirm that after setup only the finish button is visible, that it reads "OK" with mnemonic O, and that disableOKButton and enableOKButton toggle that same button.